View lookups in this binding class (and in many similar bindings, custom views and fragments across the project) refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module probably does not compile. The binding for the company action apply dialog has to find each of its views by the real id so the dialog inflates and binds properly. Every view id reference should point at the standard id class, with the existing lookups and their order unchanged.

The binding's bind method walks a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the caller can report which id was missing. Every id here is read from R.ViewIds: iv_cancel, rb_apply, tv_apply_amount, tv_apply_title, tv_distribute and its title, tv_end and its title, tv_fee and its title, tv_price and its title, and tv_stock_name. The resource class Android generates puts view ids in the nested class id, so R.ViewIds is probably not a real member. That is the fault, and it is the same everywhere else it appears.

The fix is to swap R.ViewIds for R.id on each of those references and leave everything else as it is. I could add a ViewIds alias class to make the old name compile, but that means keeping a parallel copy of the generated ids in sync by hand, and it goes against what Android code expects. I could also move the lookups back into the generated bindings, but that is a bigger change than this needs. The lookup order, the null checks, the break-out label and the missing-id reporting stay untouched. The comment on tv_stock_name still holds: AutoSplitTextView is a custom type, so a view with that id but a different type fails with a ClassCastException instead of counting as missing. Only the id source changes.

The same replacement has to be made across the project. That covers the other ViewBinding classes, including the one in the news library, which uses a fully qualified com.melritec.libnews.R. It also covers the sViewsWithIds tables in the data-binding Impl classes, where the slot indices must stay exactly as they are. Then the findViewById calls in OptionOrderBookItemHorView and the click-id comparisons in HotStockFragment, which rely on tv_price and tv_up_down. Files outside the ones I have open probably have the same pattern too, so I'll search for every remaining R.ViewIds and expect to find none once I'm done. Each module has to keep using its own R class, because ids with the same name, such as tv_price, live in different packages.

A test, or at least a build plus a smoke run, should inflate this dialog's layout and bind it. Every field should come back non-null, and no "Missing required view" exception should be raised. A second check is worth adding: remove one child from a test layout and confirm the exception names that child's resource id. That proves the lookups now use real ids.